The app's LauncherActivity extends the browser helper base through an unclear name, a_2, and overrides j(). Readers can't tell which base is meant or what the override does. It should say plainly that it extends the helper's trusted LauncherActivity and overrides getLaunchingUrl(), with the launch behaviour unchanged.

At the moment LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2, extends it, and overrides j() only to return super.j(). After the base setup it requests user portrait orientation on Android versions above O. The names a_2 and j are unclear. Other packages also declare types called a_2, such as b6.a_2 and f6.a_2, so a bare a_2 tells a reader nothing. I want the parent to be the helper's LauncherActivity and the override to be getLaunchingUrl(). Because our class has the same simple name, I can't import the parent. I have to write it fully qualified in the extends clause.

The override stays a pure pass-through to super.getLaunchingUrl(). The orientation code stays as it is. The header comment needs its names updated too. A Robolectric test should start the activity with a VIEW intent for a URL and check two things: that the requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT, and that the next started activity carries that same URL.